In the whitelist fast search screen, a plate broadcast after the officer has started typing doesn't show up when they search for it, so they could wrongly issue a PCN for a whitelisted vehicle. A closed search screen also keeps taking incoming plates. Both should be fixed.

When a "WhitelistEntry" broadcast arrives for the current siteid, mMessageReceiver appends the plate straight to the vrms list and then refreshes on the UI thread. The adapter probably filters over its own copy once a filter has run, so once the officer has typed something, a plate added to the backing list never reaches the data the filter searches. Typing "NE22" then finds nothing, and the issue PCN button stays enabled. Adding through adapter.add lets the adapter update whichever store it is using. Adding to vrms and then trying to resync the adapter by hand would duplicate the adapter's own logic.

The receiver is registered with LocalBroadcastManager but never unregistered. I'll unregister it in onDestroy, before calling super. Tests should pin down two things. First, a plate sent after typing "AB12" is found by "NE22" and the issue button is disabled. Second, after the activity is destroyed, a broadcast leaves the list count unchanged at 12.